The city picker popup in the fish farm list has three bugs. Tapping the city that is already selected leaves it unchecked in the data even though its row still looks checked. Loading a new city list keeps the old selection index, which points at the wrong entry. The map always drops the last shop, and shows nothing when there is only one. All three should behave correctly.

In the row click handler, the tapped city gets isChecked = true first, and only then is the entry at selectedPosition cleared. When the user taps the row that is already selected, those are the same object, so the clear undoes the mark. The data ends up unchecked while the view still shows checked. Clearing first and marking second fixes this. I prefer that to special-casing "same row tapped" because the ordering alone covers every case. Separately, setCities swaps in a new list but keeps selectedPosition. The next pick would then clear an unrelated entry in the new list, or index past its end if the new list is shorter. Resetting selectedPosition to -1 whenever the list is replaced fixes that, and the field's comment needs updating to match.

The map-building loop sets len to data.size()-1, so the last IxraRioListModelItem never becomes a MapModel, and a one-item list produces an empty map. The bound should be data.size(). I need to check that nothing after the loop was relying on the old off-by-one, for example by appending the last item separately. Tests should cover three things: tapping the selected row twice leaves it checked; replacing the list and then picking any row does not touch a stale index; and a list of one or more shops yields exactly that many map models.